The shared base interface that every screen's view contract extends is named `Presenter`, even though screens implement it. That reads backwards. In contracts that declare their own nested `Presenter`, it also forces a fully qualified base name. The base should carry a view-side name so contracts read correctly.

Today each screen's view interface, such as `ReviewDetailViewContract`, extends `com.ixvoro.android.sfawin.view.base.Presenter`, in most cases parameterised with that screen's presenter contract. It inherits `showMessage` from there. So a view "is a" Presenter, which misleads anyone reading the contract. In `PickOrderDetailContract` and `OrderDetailContract`, the nested presenter type is itself called `Presenter`. The simple name clashes there, so the base has to be spelled out in full. I'm renaming the base interface to `BaseView` in the same package rather than renaming every nested presenter. The problem is the base's name, not the nested ones, and a rename keeps the generic parameter and inherited members exactly as they are.

This touches every contract that imports or extends the old base, including the raw-typed uses like `ReceiveDetailsView`, `PutAwayQuicklyView` and `QueryView`. It also touches the doc comment on `Releasable` that refers to it. Implementing activities or fragments probably need a look too. Some javadoc here still says `showMessage` comes "through Presenter" and deserves a check. Behaviour doesn't change, so a clean compile of all contracts and their implementers is the real test.